The image-click listener in this activity is written as a lambda. That no longer fits the reworked `InputViewImage.Listener` type, so the activity stops compiling. Tapping the person-car photo, the transport certificate and the proof materials must still open the same previews and selectors as before.

Today `imageViewListener` is a lambda taking `(id, view)`. It branches on view ids such as `R.id.iv_person_car` and `R.id.transport_certificate_pic`. Each branch calls `ImagePreviewActivity.start` with `Utils.getImageList` of the matching URL, and some of those calls pass `true, 2`. A lambda only works while `InputViewImage.Listener` is a single-abstract-method interface. Elsewhere `InputViewClick.Listener` is moving to a class and `InputViewCheckV2.Listener` to an interface. So `InputViewImage.Listener` is probably no longer lambda-compatible either, and the same rewrite is being applied in the sibling activities.

I'll replace the lambda with an anonymous `InputViewImage.Listener` that overrides `onClickImg(int id, InputViewImage view)`. The body stays untouched and only needs re-wrapping and braces. Inside an anonymous class, `this` means the listener and not the activity. The body already says `CarOwnerReviewThroughActivity.this` explicitly, but I still need to check it for any bare `this` or any shadowing. That is exactly the issue that forces `this.userId` to become `userId` in the enterprise certification screen. A check should confirm that each image id still opens the preview with its own URL and the same extra arguments.